The login screens no longer build against the shared fragment base classes and dialog builder. Those classes now use one set of names for lifecycle setup, the fragment flag, resource lookups by name, string lookup, style lookup and dialog building. The account-select page still calls the old names and refers to the old email login fragment class. I want this page moved to the current API so the whole login module compiles again. The page should behave exactly as it does today, and it should stay consistent with the other login pages that are being updated alongside it.

Today AccountSelectFragment extends BaseLoginPage. Its setup override is init(), which hides the title, calls setOrientation(3), creates the HiddenPopupMenu and loads the last-used account. It inflates its layouts with getLayoutId and looks up strings with getStringRes. Its dialog builds a BaseDialog.DialogBuilder from getStyleId("LibDialog") and finishes with create(). When the last account has no phone number, the page sends the user to EmailLoginFragment.

The sibling login pages are moving to one vocabulary. PhoneLoginFragment now extends BaseLoginPage directly and overrides initData() instead of readArguments(). SendEmailFragment swaps init() for initData(). Resource lookups become getLayoutResId, getStyleResId and getIdResId, and every string lookup becomes getStringByName. The numeric flag that used to go to setTitleStyle or setOrientation now goes to setFragmentFlag. BaseLoginPage itself now opens EvdavanEmailLoginFragment for email login. This page uses the old names, so it stops compiling once the base classes are renamed. The fix is a rename pass, not a change in behaviour.

I could add deprecated shims in the base classes that forward the old names, but that leaves two spellings of each call and only hides the drift. The other pages are being moved outright, so I will move this one the same way. That covers the lifecycle override with its super call, setFragmentFlag(3), getLayoutResId for both the content layout and the popup list layout, and getStringByName for the toasts, the delete-account confirmation text, the fallback name label and the confirm/cancel buttons. In showConfirmDialog2 I use getStyleResId and finish with build(). getDrawableId stays as it is, because the other pages still use that name too.

One point needs care. It is not enough that setOrientation(3) and setFragmentFlag(3) both take 3. Both pages pass 3 to that slot, and I am assuming the two calls mean the same thing, but I should check that setFragmentFlag feeds the same code path. Otherwise this page could quietly lose its layout mode. The same goes for initData(): it must run at the same point init() did, before createContentView. The popupWindow is built there, and the null-last-account case relies on it. The existing comment says showAccountInfo and loginWithSelectedAccount both handle a null account, and that null handling must still happen after initData. For the email redirect, EvdavanEmailLoginFragment has to accept the arguments that ActivityLogin.startWithAccount passes, namely the platform, the user name and the checked flag.

Other places may still call the old names, such as other login fragments, activities or adapters, and I need to search for them. That includes ActivityLogin and ActivityStartAccount, which BaseLoginPage now reaches through startWithPlatform, start and closeActivity. BaseDialog.DialogBuilder must expose setMessage, setPositiveButton, setNegativeButton and build(). BaseLoginPage's own sensitive-info dialog now uses the setter-style methods, which is a good sign.

Checks should confirm the module compiles and that the page's behaviour is unchanged. With no saved accounts, the page shows the "select account" label and hides the last-login time. Tapping login with no account selected shows the same toast. An email account with an empty phone opens EvdavanEmailLoginFragment with the user name filled in, while a phone account still opens LocalLoginFragment. The delete confirmation dialog shows the prefix text, the display name and the suffix text, and both of its buttons work.